The QR-code pairing helpers in TOCOPlayer have a misspelled public method: the one that waits for the camera to connect is named TOOC_QRCode_WaitingForConnect, while every sibling uses the TOCO_ prefix. It looks like a typo to anyone calling the API and is easy to miss when searching for TOCO_ methods. It should be renamed to TOCO_QRCode_WaitingForConnect, and the callers should be updated to match. While touching these methods, the local variables and parameters that use an "m" member-field prefix should get plain names. Pairing behaviour must not change.

The QR-code section of TOCOPlayer has three static helpers. TOCO_QRCode_GetCode builds the "s=…&p=…&u=…&l=…&t=…" string. The waiting method opens the multicast socket and loops receiving messages. For each message it pulls out the uuid after "&u=", cuts it at the next "&", and compares it with the expected uuid. On a match it reads the IP between "i=" and "&p=" and the port between "&p=" and "&u=", then calls SocketUtil.socketConn with a 10-second timeout, breaking out on a zero result. TOCO_QRCode_SetWifiConfig puts admin_pwd, uuid and tz into a map and sends it as JSON.

The problem is just naming. The waiting method is spelled TOOC_ instead of TOCO_. The parameters and locals use names like mSSID, mUUID, mIP and mPort. The "m" prefix is the usual marker for member fields, so it misleads a reader of these static methods, which hold only locals. I am renaming the method to TOCO_QRCode_WaitingForConnect and giving the locals plain names. For the uuid parsed from the message I am using deviceUuid, because that keeps it separate from the uuid parameter it is compared against; naming both "uuid" would be confusing. In SetWifiConfig, mUuid becomes uuid.

I considered keeping the old misspelled name as a deprecated alias that forwards to the new one. I'm not doing that for now. DoorbellActivity is the caller I know about, and I'll update it to the new name. I still need to search the project for any other reference to TOOC_, and an alias would only be worth it if the class is used outside this app.

Nothing functional changes. The string parsing, the 10-second timeout, the break on result 0 and the JSON keys "admin_pwd", "uuid" and "tz" all stay as they are. Parameter renames are invisible to Java callers, and the JSON keys are string literals, so the device protocol is untouched. The parsing still relies on indexOf, as it did before. That means a message without "&p=" or "&u=" would still throw or misparse, but cleaning that up is a separate job from this rename.

There is little new behaviour to test; compiling is the main check that every caller uses the new name. A useful test would pin down the exact string TOCO_QRCode_GetCode produces for known inputs, including the language ordinal, so the parameter renames are proven not to reorder anything. If the socket layer can be faked, another test could feed a multicast message with a matching uuid and check that the extracted IP and port reach socketConn unchanged.